In the slider fragment, several local variable names no longer say what they hold. The header layout params are called `lp_mlh` even though they belong to the `profile` view. In the share setup, the two custom QR-code entries use `enableLogo`/`listener` for the Android entry and `disableLogo`/`disableListener` for the iOS entry. That reads as if the icons stood for enabled and disabled states. Anyone maintaining the share menu has to read the drawable names to work out which entry is which. The names should match what each variable holds, and behavior must stay exactly the same.

The header sizing block computes `header_height` as `screen_height * 3 / 11`. It then reads the `profile` view's layout params into a local called `lp_mlh`, sets the height and writes them back. Nothing in the name `lp_mlh` ties it to `profile`, so I'll call it `lp_profile`. The value and the order of operations stay as they are. The `setUserInfo(user)` call right after still relies on the views above being bound, and renaming doesn't change that.

The share method adds two custom logos to `oks` through `setCustomerLogo`. The first decodes `R.drawable.icon_qr_android` with the label "安卓扫码". Its click listener opens an `AlertDialog` that inflates `R.layout.dialog_share`. The second decodes `R.drawable.icon_qr_ios` with the label "ios扫码" and has a matching listener. Their locals are named `enableLogo`/`listener` and `disableLogo`/`disableListener`. Those names suggest a checked/unchecked pair, which is misleading, since these are two separate platform entries. The labels already say "android" and "iphone" (`androidlabel`, `iphonelabel`). So I'll follow that scheme and use `androidLogo`/`androidListener` and `iphoneLogo`/`iphoneListener`. Naming them after the drawables (`qrIos` etc.) was an option, but matching the existing label names keeps each entry's four related locals consistent.

All of these are method-local variables. No other file can refer to them, so nothing outside these two methods needs to change. Inside the methods I have to update every use. That means the `setLayoutParams` call must take `lp_profile` and each `setCustomerLogo` call must take the renamed bitmap and listener. The subtle risk is swapping a pair by mistake, for example passing the iOS bitmap with the Android listener. I'll check that each `setCustomerLogo` call still takes its own logo, label and listener together. I also need to confirm the new names don't shadow anything else in scope. An inner listener class might already declare something called `androidListener`, so that needs a look.

No automated test is really needed for a pure rename beyond the build compiling. A quick manual check of the share menu would confirm the Android entry still shows the Android QR dialog and the iOS entry the iOS one. I'd also check that the header height is unchanged on a device.